The football match list fragment no longer compiles because `setDataAuto` on the shared base list fragment now names its list argument differently, so the two calls that fill the match list must match the updated signature. Refreshing the match list and filtering/sorting it should behave as before.

FootBallAllFragment calls `setDataAuto` from the `getFootballMatchListFastCallback` observer and again after building `newList` for the filtered or sorted view. Both calls pass the list with the `data` named argument. The base class's parameter is now `list`, probably to stop it shadowing or getting confused with `it.data()`, so these named arguments no longer resolve. I could switch to positional arguments, but keeping names makes the intent clear next to `totalCount`. So I rename the argument in both places and leave the values as they are. The empty-list branch, which calls `setAdapterEmptyLayout`, and the `mTotalCount` fallback to `newList.size` when `total == 0` stay the same.

Other subclasses of the base list fragment probably use the old name too and need the same update. A test should check that a fetched page fills the adapter with the right total, that a sorted list with a total of 0 gives an `mTotalCount` equal to the list size, and that a filtered result with no matches still shows the filtrateEmpty layout.